The list view models and data-binding classes refer to the item-layout binding type through the unclear name g_2 and its factory a. That makes the code hard to read and maintain. They should use the binding-collection-adapter library's own ItemView type and its named methods.

SubscriptionChannelsViewModel builds its itemBinding with g_2.a(40, R.layout.channel_service_channels_category). The same unclear type appears in ChannelCategoryGroup and in several binding classes that read itemBinding or pager fields. The history and episodes layout selectors also call positional methods such as a and b, which say nothing about what they do. I will import me.tatarka.bindingcollectionadapter.ItemView and switch to ItemView.of(40, layout). The binding variable id 40 and the layout stay exactly the same.

Every consumer of the field has to move at the same time, or the types will not match. That covers the binding implementations that declare local g_2 variables. It also covers the selectors, which become select, set, setBindingVariable and setLayoutRes on ItemView, with BaseItemViewSelector and ItemViewSelector as the parents. I should search for any remaining h.a.a references. A build, plus a check that the channel categories still inflate with the right layout, covers this change.